After a post's reactions load on the post details screen, the two emoji views do not reliably receive them. The list is read as general feed items rather than emoji data, and it is handed on through an unclear call instead of the event bus the views listen on. Both emoji views should get the reaction list and the post id.

Today the handler checks for status 1. On success it casts `response.data` to a list of `FeedListData` and wraps it in both `FeedEmojiItem` and `FeedEmojiReactionItem`, each paired with the feed id or an empty string. It then hands each item to `vz.b_2.b().f(...)`, and it is unclear what that call is. The fragment already imports greenrobot's `ThreadMode`, so it probably subscribes through `EventBus`. What the loaded reactions really are is emoji data, so the element type should be `FeedEmojiData`. The event items should probably carry that type too, and their definitions still need a check.

I am choosing `EventBus.getDefault().post` so the events reach the subscribers the fragment registers. The success check, the null-list `let`, and the empty-string fallback for a missing feed id all stay as they are. The failure branch is also untouched. A test should check that a success with a list posts both events with matching data and id, and that a missing feed id gives an empty string. It should also check that a null list posts nothing.